On the WeChat phone-binding screen, failures can leave the UI stuck. If the verification-code request returns a code other than 1 or 0, the "get code" button stays disabled and reads "正在发送". If the request fails at the network level, nothing happens at all. The same goes for the bind and user-update requests, whose "bind" progress dialog never closes on a network error. The countdown animation also keeps running after the screen is gone. Users should always get feedback and a usable button or dialog state after a failure, and leaving the screen should stop the countdown.

Today the send-code callback in BindActivity only handles onSuccess. A suc of 1 starts the countdown, unless bind is "3", in which case it shows the "already bound to another number" toast. A suc of 0 re-enables get_code with "重新发送". Any other suc only shows a toast, so the button keeps the disabled "正在发送" state set in onClick. The bind request and the follow-up user update also implement only onSuccess. A transport failure never reaches those branches. The "bind" dialog opened in onClick therefore stays up, and the send button stays disabled. The cause is missing error paths, not wrong logic in the success paths.

For the send-code request, I want every non-success outcome to leave the button usable. The catch-all else branch keeps its toast, gains setEnabled(true) and the "重新发送" text, and I add an onError that toasts "验证码发送失败" and resets the button the same way. For bindMobile and updateUser, I override onError to dismiss the "bind" dialog and toast "网络错误". That dialog key is the one already dismissed on the failure branch, and probably in updateUser on success. The comments about which path closes the dialog and which codes re-enable the button need rewording to match.

The countdown uses a local ValueAnimator in countDown(). Once the activity is destroyed, nothing holds it, and the update listener keeps touching get_code for up to 60 seconds. I hoist it into a field and cancel it in onDestroy after super.onDestroy(), guarded against null because countDown may never have run. I chose cancel over end because end would jump to the final value and run the end logic on a dead view. I considered a CountDownTimer or a Handler instead, but keeping the existing animator is the smallest change. The same reset-on-failure and cancel-on-destroy pattern applies to the other account screens with a countdown or a dialog. RegisterActivity, SetPwdActivity, LoginActivity and SettingActivity get matching treatment, so the behaviour stays consistent.

One edge case: onError could arrive after the activity is finishing. Dismissing by key and toasting should still be harmless, but that is worth a look. Another: if get_code has already been re-enabled, resetting it again is idempotent.

A test should stop the backend and click get_code on the bind screen. It should then see the "验证码发送失败" toast and assert that get_code is enabled. It should then enter a code and tap bt_bind_mobile, see "网络错误", and assert that the latest dialog is no longer showing. The existing case where bind is "3" should keep producing its toast unchanged.